TaskDispatcher.run has a catch-all default branch that treats any unmatched kind as an IELTS speaking prep countdown tick. It casts the target to IeltsSpeakingPrepDialogFragment and reschedules itself. Every kind the dispatcher is built with already has its own case, and the prep dialog runs its own timer. TaskDispatcher should stop carrying this countdown logic, so the class handles only the kinds it actually serves.

Right now the switch in TaskDispatcher.run ends in a default block. It casts this.target to IeltsSpeakingPrepDialogFragment and returns early if the dialog is dismissed. Otherwise it decrements remainingSeconds and shows the 30-second toast on the tick that reaches exactly 30. At 0 or below it calls finishPrep. Above 0 it calls updateTimerText and posts itself again after 1000 ms. The kinds the tree builds, 9, 12, 13, 16, 24 and 26, each have their own case, so this default probably never runs here. The Kotlin prep dialog drives its own tick.

I'm moving the block into TaskDispatcherCases rather than deleting it outright, so the countdown behaviour stays on record there. I'll leave a comment in TaskDispatcher explaining where it went. After this, an unknown kind just falls through the switch and does nothing instead of risking a bad cast.

I still need to check that nothing builds a TaskDispatcher with another kind that expects the prep tick. A test should confirm each listed kind still reaches its own case.